On this monthly expenses screen (50 rows of item names and amounts), typing an amount the parser doesn't accept crashes the app. Examples are "12,5", "1 500" in any row but the first, or a field of only spaces. The sum button can crash this way, and so can opening the screen when such text is stored. Separately, rows are only saved when leaving with the back key, so switching apps or being closed loses edits. The total sent back can also lag behind amounts edited after the last sum. Invalid amounts should show a short message rather than crash. Edits should persist however the screen is left, and the total passed on should match the rows.

Today sumar_gastos and sumar_gastos_entrar parse every amount field with Double.parseDouble. Only row 1 is trimmed and stripped of spaces first, and the others go in as typed. Nothing catches NumberFormatException. From the sum button it leaves the method before the total or label changes, and the app dies. From onCreate, through sumar_gastos_entrar, it dies during entry, so a bad stored amount makes the screen unopenable. Saving happens only in onBackPressed, which is the sole caller of guardar_item_general_salir. The pasar_numero it sends changes only when a sum runs or the whole list is cleared. Edits and single-row deletions after the last sum go back with a stale total.

For the crash, I'll wrap the body of each sum method in one try block and catch NumberFormatException. The catch shows a Toast, "Ingresa Un Gasto Válido". I considered catching per field and treating a bad field as zero. That would silently under-count, and the user wouldn't know which entry is wrong. Restricting the layout's input type wouldn't help with text already stored, and it doesn't address the comma-decimal habit. One catch around the whole method keeps the existing contract: a failed parse leaves the label and pasar_numero as they were, and now the user gets a message instead of a crash.

For persistence, I'll override onPause, call super, then guardar_item_general_salir. onPause is the callback reliably delivered before the process can be reclaimed. Home, app switching and rotation all pass through it, so the prefs always reflect what's on screen. On a back press the save now happens twice, once in onBackPressed and again in onPause as finish() tears down. That writes the same text and is harmless. I'll keep the explicit save in onBackPressed so ordering before the intent launch is unchanged.

For the stale total, onBackPressed should recompute before building the intent. I'll call sumar_gastos_entrar rather than sumar_gastos(view), because the button version plays the register sound. Nobody expects that when backing out. The entry version has the same parse-and-blank logic without the sound. One side effect: it blanks fields whose value is zero. That now happens before saving, so zero amounts are stored as empty, which matches what entry already does. If a row fails to parse on back, the Toast shows and navigation still proceeds. The previous pasar_numero is sent, and the raw text is saved so the user can fix it later. The 0 to 0.000001 substitution stays as it is.

The class and method comments that say data is written only on the back key need rewording. So do the comment about the initial-zero case and the ones about exceptions escaping during entry. Sibling month screens follow the same pattern and are getting the same catch and comment updates. The rest probably need the same treatment, and I still need to check each one for the onPause save and the recompute on back.

A test should pin down four things. Typing "12,5" in a row and pressing sum shows the message, keeps the app alive and leaves the label unchanged. Seeding preferences with an unparsable amount and opening the screen does not crash. Editing an amount after a sum and pressing back sends the new total to Gastos_General_Mes_4. Editing, pausing via home and recreating the activity restores the edited text.